When the backend answers with an HTTP error such as a 500 during registration, verification, setting a password or resetting a password, the app does not tell the user anything useful. Instead it fails on a missing response body. These screens should show a clear toast. The register and verify screens should say "服务器异常：" followed by the status code. Registration should say "注册失败" and password reset should say "密码修改失败". Users then know the request failed and can retry.

Each of these screens reads `response.body()` in its Retrofit `onResponse` and goes straight to `result.getHead().getSuccess()`. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null. So a 500 probably ends in a null dereference rather than a message. The fix is a null check on the body in each callback that shows a toast and returns early. RegisterActivity and VerifyActivity report the status code via `response.code()`. Both SetPasswordActivity variants, the one in `com.cn.obbevel.registerAndLogin` and the other one, fall back to "注册失败". ResettingPasswordActivity falls back to "密码修改失败". I am reusing the failure messages these screens already imply, which keeps the wording consistent. While in these files I also fix the empty-input checks that compare against " " instead of an empty string, because the trimmed text can never equal a single space.

The test lives in RegisterTest. It makes the stub server answer every request with 500, then drives each screen through `type` and waits with `idleUntilToast` for the expected text. Both SetPasswordActivity classes run in one loop, given an intent carrying "entry.telephone" and "phone". Because toasts accumulate between steps, I call `ShadowToast.reset()` before the steps that expect a repeated message. Otherwise an earlier toast could satisfy the wait.